The update options page no longer compiles against the shared form-panel and application-context code. That shared code now names its input check `checkInput` and exposes open windows through `AppContext.getFrames`. The page needs to follow these names so it builds again and behaves like the other option pages when the user confirms settings.

Right now `UpdatePage.validate2` gates on `validateFields()` before storing options into `settings`. `actionPerformed` and `itemStateChanged` both fetch the open `MainFrame` array through `AppContext.getWindows()`. The other option panels, such as the settings, security, string-table and proxy panels, now override or call `checkInput()` from `validate2`, and most of them read frames through `AppContext.getFrames()`. So this page is probably calling names that no longer exist, or that are no longer the overridden hook, on `FormPanel` and `AppContext`.

I'm doing a straight rename at the three call sites and not adding compatibility aliases in the shared classes, because every sibling panel already uses the new names. Behaviour should stay the same: `validate2` still returns false when validation fails and otherwise stores settings. I still need to confirm whether this page defines its own validation method and rename it to `checkInput` if so. A test should check that `validate2` rejects invalid input without writing settings.